Helper classes that reach into an activity's data binding cast `mDataBinding` to the concrete binding type at every use, for example in `SaveNewDrawCallback`. The casts are noisy and fragile. I want them gone, with each helper reading its views straight from the activity's typed binding.

Right now `SaveNewDrawCallback.doBackground` renders `drawContainer` with `ImageUtils.view2Bitmap`. To get that view it casts `saveNewDrawRunnable.activity.mDataBinding` to `ActivityNewDrawBinding`. That implies the field is declared as a general binding type, probably on a generic base activity. Each helper repeats the cast and imports a binding class only for that purpose. If the layout binding ever changes, the compiler cannot catch a mismatch, and it only shows up as a ClassCastException at runtime.

Once the activity exposes `mDataBinding` with its concrete type, I can drop the cast and the `ActivityNewDrawBinding` import. Everything else in the method stays as it is: PNG format, the "/myCreativeRecord" path, and the rest of the save logic. The same cleanup applies to `SaveBitmapCallback`, both undo/redo handlers, `ColorPickerCallback`, and the Hot and Highlights refresh listeners. The activity side still needs a look to confirm the typed field is visible from these packages. A compile of every helper is the main check, and saving a drawing should still produce a PNG.